The view holders in the single-list bottom sheet implement bindViews with a second parameter named "integer". That name says nothing about what the value is for, and it makes the overrides hard to read next to the interface. The address holder also uses a snake_case local, bottomsheet_address_text, which breaks Kotlin naming conventions and stands out from the camelCase locals in the other holders. I'd like these names tidied so the parameter's purpose, a text appearance, is clear and the locals follow the usual style. Rendering and behaviour must not change.

Every view holder in this class implements BottomSheetBinder.bindViews(item, integer), and the Int? second argument is named "integer". From how it is passed around, it is probably an optional text appearance resource. In DefaultViewHolder, AddressViewHolder, CardViewHolder and PaymentViewHolder the name only states the type, so anyone reading an override has to go check the call sites. AddressViewHolder also holds the TextView from R.id.bottomsheet_address_text in a local called bottomsheet_address_text. That mirrors the resource id, but it is the only snake_case local among the holders, which use names like bottomsheetCardTitle and bottomsheetTitle.

I'll rename the parameter to textAppearance in all four overrides and rename the address local to addressText, then update its single use in the StyledText chain. That chain still bolds the {NAME} token and fills in item.userAddressName and item.valueOne as before. This is a pure rename. Kotlin lets an override rename a parameter, so the interface's own parameter name stays as it is. The catch is that callers using named arguments bind to the name declared on the static type, and a mismatch between interface and override draws a compiler warning. So it is worth checking what BottomSheetBinder declares, and whether anything calls bindViews with a named argument, before deciding to leave the interface alone. Renaming it there too would be the more consistent choice if nothing depends on it. The renames touch no logic, and no holder's body reads the parameter, so the same views get the same text.

There is no behaviour to pin down beyond what existing tests already cover. The check is that the module compiles without new warnings, and that bottom sheet rows for default, address, card and payment items still show the same text and bolding as before.